The feed context no longer builds against the current share and helper utilities. The share panel opened from the feed's openPage and openLink paths is reached through a long positional shareSync call that the share utilities no longer offer in that form. Several other overrides also call helper methods by names those classes no longer expose: mini-video statistics, novel channel id, novel bookshelf command, the debug-mode check and the free-info prompt. Sharing from the feed should keep its title, text, link, share type and source, and the other overrides should go through the helpers' current entry points.

Right now openPage and openLink each work out a title, falling back to the app_name string when the title is empty, and turn an empty shareContent into null. Both then call ShareUtils.shareSync with about ten positional arguments: context, title, text from ShareUtils.getShareContent, url, the nullable share content, a literal null, a numeric type (4 for openPage, 1 for openLink), two false flags, an empty string and a source tag ("light_baidumedia" or "other_image"). The share utilities now take a share-content object, passed as shareSync(context, null, content, null), so this positional form has to go.

Both callers pass the same shape of data and differ only in type and source, so I will write one private static helper in this class. It takes title, content, url, iconUrl, shareType and source, fills a BaiduShareContent with the matching setters, and hands it to ShareUtils.shareSync. I prefer this to building the object inline twice, because the class comment already says the two methods build their arguments the same way, and one helper keeps that true. I am not adding a general builder to ShareUtils, since nothing else in this file needs one.

By position, the fifth argument of the old call, the nullable share content, goes into the helper's iconUrl slot, so I keep it there. The class comment currently says empty share content is passed as null. I will reword it to say an empty icon URL is passed as null, which describes what the helper receives. The old literal null, the two false flags and the empty string have no setter on the new object. I am assuming the object's defaults match them, and that still needs a look in BaiduShareContent. If a flag such as a screenshot or silent option defaults to true, the panel would behave differently. The empty-title fallback and the two type/source pairs stay exactly as they are.

The other overrides only need to point at the methods the helpers now expose. openFeedDetail moves from MiniVideoStatistics.onItemAction to shareVideo. getChannelId moves from NovelUtility.getChannelId to buildShelfJson. refreshChannel builds its command with buildNovelTabCommand, keeping the BOOKSHELF ordinal and the "feednovelerror" tag. isDebugMode delegates to SizeUtils.isWifiAutoPlayEnabled. launchPage calls FreeInfoHelper.showFreeInfoIfNeeded. Several of these targets have names that do not obviously match the override that calls them. getChannelId would return something named like a shelf JSON, and isDebugMode would report a Wi-Fi autoplay setting. Before I rely on them I need to confirm that each one really returns what its caller promises, so I check their signatures and meaning in the helper classes.

No other file changes with this one. So the new import of com.baidu.searchbox.socialshare.BaiduShareContent and the renamed helper methods must already exist in the project. That needs verifying at compile time, and any other caller of the old positional shareSync would need the same treatment.

A test should check that openPage and openLink each produce a share object with the expected title (the app name when the title is empty), content from getShareContent, link url, icon url (null when the share content is empty), share type 4 or 1, and source "light_baidumedia" or "other_image". It should also assert that the object reaches ShareUtils.shareSync with null in the second and last slots. For the delegating overrides, simple checks that each one calls the intended helper and returns its value would catch a call pointed at the wrong method.